The mandate cut-off checks in SipTransactionUtils read the cut-off date through a generically named accessor, getEighth, on TransactionItem. That hides what the value means and makes the date rules hard to follow. The checks should read the mandate end date through an accessor that names it, with the same behaviour as today.

Today the single-date check and anyWithinDate both take the cut-off from item.getEighth(). The value is guarded with TextUtils.isEmpty, passed through parseDate, and compared against either a parsed SIP date or each transaction's details. The field is the mandate end date, but the name "eighth" says nothing about that. Callers and readers have to guess. The accessor on TransactionItem is probably being renamed to getMandateEndDate, so every call site has to switch to that name. This is a rename of the read only. The guards, parsing and comparison logic stay the same.

Edge cases stay as they are. A null item, an empty cut-off or an empty date string still leaves withinDate true. anyWithinDate still starts at false once a non-empty cut-off exists, and it is still true when the item or the list is null. Other callers of getEighth elsewhere may still need updating, and I should search for them. A test should confirm that both methods give the same results for empty, unparsable and past or future cut-off dates read through the new accessor.